When a document download fails, whether because the file is missing or for any other error, the progress dialog is closed from the background download work instead of the UI thread. This can crash or misbehave. Failed downloads should close the dialog cleanly before the failure message appears.

Right now the download task's doInBackground catch blocks call downloadProgressDialog.dismiss() directly. Both blocks do it: the one that sets downloadStatusCode to 1 for a missing file and the generic one that sets it to 0. That code runs off the main thread, and Android views must only be touched on the UI thread. The catch blocks already record the outcome in downloadStatus and downloadStatusCode. So the dismissal belongs in onPostExecute, which runs on the UI thread. I am moving it into the failure branch there, just before the "Download Failed" or "File Not Found" toast.

The success branch probably dismisses the dialog already, but I still need to check that so no path leaves it open. The generic catch returns null early, and that is fine because onPostExecute still runs. Other activities with the same download pattern need the same fix. A test should force both failure paths and check that the dialog closes and the correct toast appears.